In a group's member list, the group's host and its sub-managers should appear at the top, under their own headings, ahead of the alphabetical list of ordinary members. Today they don't: everyone, host included, is sorted alphabetically with the plain members, so the people who run the group can't be found at a glance. The server already reports each member's role in the tribe. The list should use it so that the host comes first and managers next whenever the member list loads.

The grouping in sortContacts depends on each ContactDataH's getAtmContactData() being an ImTribeContact. It reads getTribeRole(), where 1 means host and 2 means sub-manager, and puts those contacts into hostData and subManagerData with item view type 1. The contacts it sees are built in the member-loading callback, though. For each ImUser from the server, that callback creates a fresh plain ContactsInfo and copies over the long id and the profile's full name. The ImTribeContact the server returned is never kept, so the instanceof check probably never succeeds, and every member drops into the alphabetical path with the tribe role lost.

The fix is to carry the role across at the point where the ContactsInfo is built. I'll add a small private static subclass of ContactsInfo with an int tribeRole field. I'll fill it when the ImUser is an ImTribeContact, and have sortContacts check for that subclass and read the field. Passing the ImUser itself down, or adding a role field to ContactsInfo, would also work. But ContactsInfo is shared model code, and this need belongs only to this screen, so a nested type keeps the change local. If the ImUser is not an ImTribeContact, the role stays at 0 and the member is treated as ordinary, which matches today's fallback. The existing letter overwrite to "host" or "manager" and the updateSections behaviour stay as they are.

A test should stub ImContactService.getTribeMembersFromServer so that it returns members in a non-leading order. One is a plain member with some other role, one is the host, and one is a manager. The test then runs loadContactsAction and waits for the adapter to fill. It should check that the host comes first, the manager second, and the plain member after them.